For agents (registration "3"), the long-press handlers on the Vendor and teenant views are two near-identical copies. Each builds the same request to the same search endpoint, and they differ only in the registration type sent and the list-loading call. The duplication makes it easy for the two paths to drift apart. I want one definition of this behaviour, with each view still loading its own leads exactly as it does today.

Right now, when `regisration` equals "3", each view gets its own anonymous `OnLongClickListener`. Both build a `HashMap` with `registration_type` and `agent_id` set to `User_id`, both post to the same search_vender.php URL, and both return true. The only differences are that Vendor sends "2" and calls `makepostconnectionvendorlist`, while teenant sends "1" and calls `makepostconnectionteenentlist`. I'll create one listener instance, hold the URL in a local, and branch on whether `view == Vendor` to pick the type and the method. Then I'll attach that same instance to both views.

Comparing by reference works because the listener is only ever attached to these two views, so anything that isn't Vendor is teenant. I'm not adding a lookup map or a helper method, because for two cases an inline check stays readable. Nothing outside this block has to change. A test should confirm that long-pressing Vendor still sends registration_type "2" to the vendor list loader, and that teenant still sends "1" to the tenant list loader, each with the agent id.